The message handler in SubjectFragment switches on bare integers: 200, 201, 202, 203, 204, 205, 207, 208, 209, 210, 211 and 4104. Nobody reading the handler can tell what each case means without finding where the number is sent. If a sender renumbers its messages, the handler silently stops reacting to them. The handler should match each case against the message codes that the senders, BizSubject and BizGalnefenTopic, define themselves. The fragment's behaviour for every message should stay exactly as it is today.

Today the fragment's message switch matches on bare integers. 200 and 201 are subject content success and failure. 202 and 203 are the first page of comments. 207 and 208 are load-more. 204 and 205 are sending a comment. 209 means the subject was deleted, 210 updates the comment count, 211 refreshes column content, and 4104 is the praise result from bizGalnefenTopic. The comments in and above each case are the main clue to what the numbers mean. The real contract sits in BizSubject and BizGalnefenTopic, where messages are sent with these values. Nothing ties the two sides together, so changing a code on the sender side breaks the fragment without any error.

The fix is to have each case refer to the sender's own constant. The subject codes live on BizSubject: MSG_GET_CONTENT_SUCC, MSG_GET_CONTENT_FAIL, MSG_GET_COMMENT_SUCC and _FAIL, MSG_GET_MORE_SUCC and _FAIL, MSG_SEND_COMMENT_SUCC and _FAIL, MSG_GET_CONTENT_FAIL_DELETED, MSG_UPDATE_COMMENT_COUNT and COLUMN_NOTIFY. The praise code is CODE_OPERATEMSG_PRAISE on BizGalnefenTopic. I could declare private constants in the fragment instead, but that only moves the magic numbers and still leaves two sources of truth. Referencing the sender's constant means a renumbering there carries through automatically.

Some things need checking in the other files. Each constant must exist, be public, and be a compile-time int (static final with a constant initializer). Otherwise it cannot be used as a case label, and that would show up as a compile error, not a runtime surprise. The values must equal today's numbers: 200, 201, 202, 203, 207, 208, 204, 205, 209, 210, 211 and 4104. If they don't, behaviour changes. For example, a different value for CODE_OPERATEMSG_PRAISE would stop praise updates. Two constants that happen to share a value would now give a duplicate-label compile error, which is a useful check. The places that send these messages, inside BizSubject and BizGalnefenTopic, should use the same constants too. If any still sends a literal, that literal should be replaced.

The case bodies stay as they are. The comments already in the handler still hold: bizGalnefenTopic is created only on content success, so the praise case does nothing until then. The load-more and end-hint logic is untouched, and so is the column-refresh bundle handling. Only the labels change.

For tests, I would pin the numeric values of each constant, so that a renumbering is a deliberate act. I would also add a handler test that sends each message through the fragment's handler and checks the visible effect. Content success should create bizGalnefenTopic. The comment-fail and load-more-fail cases should stop setLoadingMore and show their toasts. The deleted case should finish the activity. The praise message should do nothing before the content has loaded.